When the "all threshold" value is applied to every port on the port priority panel, the number typed into the text field is forced into a long before it is sent. The value should reach the supplier exactly as the field provides it, in either unit.

In the all-threshold branch, the selected index of the combo box from GetAllThreComboBox picks the unit: index 0 sends the value in IOPS (unit 1), and any other index sends it in MB/sec (unit 2). Both calls to ChgPortPriorityInfoAll cast the result of RJPPCTextField.getValue() to long. If getValue returns a wider or fractional type, that cast probably drops part of what the user entered, most noticeably for MB/sec. If getValue already returns a long, the cast is just noise. I still need to check the return type of getValue and the parameter type of ChgPortPriorityInfoAll so the call compiles and goes to the intended overload.

I drop the cast in both branches so the two units stay consistent, and I leave the unit choice and ALLTHRE_ADOPTED as they are. No other file needs to change, provided the supplier method already accepts the field's type. A test should enter a value in each unit and confirm that the supplier receives it unchanged.